The location screen has fallen behind the code around it and no longer compiles. The printer-status callback it overrides has a new name in the view contract. The text-message screen's intent factory has been renamed. The location services API now expects non-null arguments and a non-null location result. The plate formatting still calls Kotlin's deprecated uppercase function. The screen should build again and behave as it does today: the printer icon goes to pending before a reconnect, location tracking works, and plates show in capitals, without a redesign of how the activity manages location.

Today the activity overrides `onPrinterConnecting`, which sets the disabled-refresh icon and marks `printerStatus` as `ConnectionState.PENDING` on the UI thread. The printer-status tap handler also calls it directly before `printerManager.connect(this)`, but only when the status is `DISCONNECTED`. Because the method is an `override`, the contract it implements now has to declare `onPrinterPending`. I am renaming both the override and the local call, and the body stays exactly as it is. The compose-message action builds its intent with `SendTextMessageActivity.newIntent`, and that becomes `createIntent` with the same arguments.

The location code fails because the fused location API, probably after a library upgrade, now takes non-null parameters. `onLocationResult` must now accept a non-null `LocationResult`. `checkLocationSettings`, `requestLocationUpdates` and `removeLocationUpdates` no longer accept our nullable `locationSettingsRequest`, `locationRequest` and `locationCallback`. I could turn those properties into `lateinit` non-null fields, and that would be cleaner. But it changes how they are built and checked elsewhere in the class, and I want this change kept to catching up with the API. So I assert non-null at the three call sites. The existing `locationResult?.lastLocation` safe call becomes redundant. It is harmless, so I leave it.

The cost of `!!` is a crash where a null used to be quietly passed along. `startLocationUpdates` must only run after the settings request, the location request and the callback exist. The larger risk is `stopLocationUpdates`: if it runs from a lifecycle path before `createLocationCallback` has run, or after a failed setup, it will throw where the old call simply did nothing useful. I still need to check the order in `onCreate`, `onResume` and `onPause` to confirm the callback is always set first. If it is not, a null guard around `removeLocationUpdates` would be the fallback.

For plates, `toUpperCase()` is deprecated and becomes `uppercase()` on both the underlined monthly branch and the plain branch. The two are not identical. The old call used the device's default locale, and the new one is locale-independent. On a device set to Turkish, a lowercase "i" in a plate used to become a dotted capital İ and will now become a plain "I". Plates are Latin alphanumerics, so the new behaviour is the better one, but it is still a small visible difference. Nearby work in the project, such as `citationCar` becoming a `Ticket` and UTC parsing of date strings, may touch this screen through the presenter. I have to confirm that nothing here reads `citationCar` as a number.

The main proof is that the module compiles. Beyond that, a UI or Robolectric test should pin three things. First, tapping the printer status while disconnected moves the icon to pending and calls `connect`. Second, tapping in any other state does neither. Third, a lowercase plate with an "i" shows in capitals under a non-English default locale. A test of the lifecycle path into `stopLocationUpdates` would also catch an early null callback.